Our HTTP helper shares state between concurrent requests and leaks resources. Each request runs off the caller's thread, yet the multipart boundary and the error text live in fields shared by every call, so parallel uploads or failures can mix up each other's data. The certificate stream, the uploaded file stream and the HTTPS connections are not always released, especially when a request fails. A read error partway through a response is passed on as if the partial body were the full answer. A failed request's result also does not clearly report failure. Each request should stay independent, release what it opens, and report failures plainly.

Right now `KeyHttpUtils` keeps `boundary` and `msg` as static fields. The upload method assigns a fresh UUID-based value to `boundary`, and `showErrorMsg` writes to `msg` before copying it into the result. A method doc says requests run off the caller's thread, so two uploads or two failures that overlap can overwrite each other's field between the write and the read. An upload could then build its part header with one boundary and its footer with another, and a result could end up with another request's error text. Neither value needs to outlive one call, so the fix is to make both locals: `boundary` inside the upload method and `msg` inside `showErrorMsg`. Locking would also stop the race, but it would serialise unrelated requests for no gain.

Resource handling has gaps. In both the POST and the GET paths, the `InputStream` from `openRawResource` is passed to `clientStore.load` and then never closed. I will wrap the load in try/finally so the stream closes even when the load throws. Those two methods also declare the `HttpsURLConnection` inside the try block, so nothing disconnects it on any path. I will move the declaration above the try, start it as null, and disconnect in a finally when it is non-null. That covers the error path as well as the success path without copying cleanup code into each branch.

In the upload, the `FileInputStream` is closed only after the header, the file bytes and the footer have all been written. If a write to the connection's output stream throws, the file handle stays open. Putting the writes in a try with `is.close()` in the finally fixes that. The write order stays as it is: header, raw file bytes, footer, because the server reads up to the footer's boundary line.

`getResponseDataString` catches `IOException`, prints the stack trace and returns whatever the reader had gathered, so a truncated body looks like a normal response. I will rethrow it wrapped in a `RuntimeException`. The existing finally still closes the reader first. The callers probably invoke this inside their `try { ... } catch (Exception e)` blocks, so the wrapped exception should reach `showErrorMsg` and turn into an error result rather than escape. That needs a check at each call site. The method's doc comment has to change too, because it currently promises the partial-read behaviour.

`showErrorMsg` sets the error message but leaves the success flag alone. I will call `result.isBizSucceed(false)` there so every error path marks the result as failed, whichever message branch ran. The connectivity check still comes first, and the `getMessage()`-may-be-null behaviour stays the same. Anything reading `isBizSucceed` on a fresh `KeyHttpResult` after an exception should now see false. It is worth checking what the default was, to be sure no caller depended on something else.

For tests, I would run several uploads at once against a stub server and check that each multipart body uses the same boundary in its header, footer and Content-Type. I would also fail two requests at the same moment with different exceptions and check that each result carries its own message and reports failure. A response stream that throws partway should produce an error result, not a partial string. Using stream and connection doubles, I would check that the keystore stream, the file stream and the connection are closed or disconnected on both the success and the failure paths.